Several view models and preference classes used by the cart, checkout and order-confirmation flows are changing how they expose their boolean flags. Some flags that callers read as properties, such as edit-order mode, pharmacy enabled, MTO order, promo enabled, recipe carousel and proactive substitutions, become functions. A few that callers invoke as functions, such as slot selection visibility, express checkout, reserve-slot-first-time, flash slot unavailable and the ADA state, become properties. Every Kotlin caller must follow so the app builds again, and each screen's logic, analytics and navigation must behave exactly as before.

The order confirmation fragment reads a handful of flags in its analytics, navigation and banner code. It reads `viewModel.isEditOrderMode`, `isPharmacyEnabled`, `isCustomerBagPreferenceAvailable`, `isRecipeCarouselEnabled`, `isMTOOrder`, `isBannerOrder` and `isEpeEcomPromoEnabled` as properties. It calls `CartPreferences().isSlotSelectionVisible()` and `viewModel.isADAEnabledState()` as functions. The declarations are being reshaped so the first group are functions and the second group are properties. With that change every one of these call sites stops compiling until it uses the matching form.

The cause is only a mismatch in shape, not in meaning. My reading is that flags derived from feature toggles or order state are becoming explicit functions, so it is clear they are worked out at each call. Preference-backed values and the ADA state flow are becoming plain properties. Either way each access runs the accessor body again, as a Kotlin getter would, so switching `x.isFoo` to `x.isFoo()` or back does not change when a value is read. The conditions keep their exact structure. The Sincerely Health early return still requires both the flag and a banner order. The bag preference entry is still written only with checkout mode. Pharmacy impression tracking in edit mode under step 5 is still guarded by `!isEditOrderPharmacyImpressionTracked`.

I could add thin compatibility accessors under the old names instead of touching callers. That would leave two spellings of every flag, and the point of the reshaping is one spelling per flag. So I update callers directly. Members that are not being reshaped stay as they are: `isCheckoutMode`, `isSincerelyHealthOrderConfirmationEnabled`, `bagPrefToggleEnabled`, `rewardsSavings` and `pharmacyLayoutInfo`. Changing those too would only add noise.

The same treatment reaches beyond this fragment. `CartDataMapperV2` reads `isExpressCheckout` as a property. The slot selector reads `isReserveSlotFirstTime` and `isFlashSlotUnavailable` as properties. The substitution container, search and preference fragments, and the substitution card view holder, call `isProActiveSubsEnabled()`. The view holder also calls `isSubstitutionScrollAnimShown()` through a safe call, and the trailing `== true` keeps the null case false. `CartAnalyticsHelperV2` calls `isWineShippingOrder()` and `isMTOOrder()` on basket models. Java callers should probably be unaffected, because a Kotlin `isFoo` property and an `isFoo()` function both appear to Java as `isFoo()`. Data-binding layout expressions and test mocks that use the old form still need a look. A stubbing like `every { vm.isPharmacyEnabled }` has to become a call. Binding expressions may not fail until binding code is generated.

For edge cases, the risk is a caller that never gets updated rather than a change in behaviour. A property reference that should now be a call fails to compile, so the compiler finds those. Places where a function reference could stand in, such as lambdas passed to `find`, compile fine here, because the lambdas call the function. I check that no `::isFoo` references depend on the old shape. The Compose `collectAsState()` on `isADAEnabledState` still needs a flow, so the property must expose the same state type that the function returned.

Tests should pin down behaviour that did not change. Edit mode with pharmacy enabled and the in-hours layout adds the pharmacy sign-in impression. The bag preference is written only when both the preference is available and checkout mode is on. A Sincerely Health banner order skips `trackState`. MTO orders with notifications disabled save the push-popup flag. Both calls to `totalSavingsWithPromo` pass the promo flag through. On the substitution side, the open-state tracking and the error strings should still follow `isProActiveSubsEnabled()`.